The notification processor still depends on the old nano-generated DotsShared protos and the android.support NotificationCompat. The rest of the notifications code is moving to the lite-generated protos and androidx, so this class no longer compiles against them. It needs to build and behave exactly as before: skip unparseable payloads, style only category 0, and dismiss duplicates first.

Right now NSNotificationProcessor imports DotsShared from the nano package and types the result of GunsHelper.getNotificationSummary as DotsShared.NotificationSummary, both in interceptNotification and where it styles the single notification kept after dismissExtraNotifications. GunsHelper now returns the lite message class DotsShared$NotificationSummary, parsed from a lite AppPayload. EditorialNotifications now takes that type and NotificationCompat.Builder from androidx. So the nested-type references here stop matching, and the support-library NotificationCompat import no longer lines up with the builder type those callers expect.

The fix is narrow. I swap the import to androidx.core.app.NotificationCompat, import the top-level DotsShared$NotificationSummary, and retype the two locals. The logic stays as it is. The null check after interceptNotification still matters because GunsHelper returns null when nothing parses. The category-0 branch keeps calling getCategory(), which the lite message also exposes. The second call site still dereferences the summary without a null check, as it does today, and I'm leaving that alone. A test should feed a parseable payload and check that category 0 gets editorial styling and other categories don't. It should also check that an unparseable payload gives a null summary in interceptNotification.